The news tab screen no longer builds against the current shared base classes and game-select presenter. The fragment still uses the old base-fragment host reference for screen metrics, analytics events, starting activities and inflating tab views, and it calls an old presenter method name when a tab's red dot is dismissed. The screen should compile and behave as before. Screen width and fade distance are computed, "more", search and recommend-tab taps are reported and navigate, and a tapped red dot is recorded so it does not return.

Today `NewsTabFragment` relies on a field named `activity`, probably inherited from `BaseFragment`. It uses it in `onCreate` for `DensityUtil2.getScreenWidth` and `DensityUtil2.dp2px(30f, …)`. It uses it in the click listener for `Analytics.onEvent` and `ActivityUtil.startActivity` on the "more" and search actions. It uses it for `LayoutInflater.from(...)` when building each tab's custom view, and for the recommend-tab report when the tab id is "0". When a tab flagged `is_reddot` is clicked, the fragment clears the flag, calls `presenter.clearRedDot(id)`, and then recomputes `redDotView` from the beans that are still selected.

The shared base layer and presenters are being renamed together. The sibling `NewsListFragment` is moving from `activity` to `context` in the same way, and its presenter and event-bus calls are renamed too. The base fragment probably now exposes `context` as the host reference, and `GameSelectPresenter` probably names its red-dot recording method `markRedDot`. Both still need a check against the project. I am doing a straight rename at every use site. I am not adding a local alias field or calling `requireContext()`, because that would differ from the neighbouring fragments and would change when a missing host throws. Every call here takes a plain `Context`. The search launch already uses `getActivity()` for `NewsSearchActivity.launch`, so I leave it alone. The fallback `startActivity` in the search branch and the "more" branch do switch to `context`. If `context` is not an Activity instance, starting an activity from it could need a new-task flag. It is worth confirming that `ActivityUtil.startActivity` handles that case, or that the base class sets `context` to the host activity.

On the red dot, only the method name changes. The guard `if (!bean.isIs_reddot()) return;` still runs first, so the presenter is called at most once for each dismissed dot. `setIs_reddot(false)` still happens before the call. I should check that `markRedDot` keeps the old meaning of persisting that the dot was clicked, and that it does not toggle or re-show it. Everything after the call, including the reset of `redDotView` and the loop over `tabs`, stays as it is.

A test should pin down a few things. Clicking a tab with a red dot calls `markRedDot` once with that bean's id and leaves `is_reddot` false. Clicking a tab without one calls nothing. Tapping the tab with id "0" sends the recommend analytics event. The "more" and search actions still record their events and open `EditGamesActivity` or the search page. Screen width and `alphaDistance` must also come out non-zero after `onCreate`.